The broadcast action names that link the Bluetooth callback, the interaction receiver, the side menu and the homepage are typed as string literals in each file. If one copy is mistyped or renamed, broadcasts silently stop arriving and nothing fails at build time. The homepage refresh and check-show actions, and the BLE state action, should each be defined once and shared by every sender and receiver, with the broadcast behaviour unchanged.

Right now HomepageActivity registers checkShowReceiver with the literal "com.lorrato.magiclamp.CHECK_SHOW". It builds its homepageReceiver filter from "com.lorrato.magiclamp.FRUSH_HOMEPAGE", and its onReceive compares the incoming action against that same literal before calling showReport and uploadReport. InterationBroadCastReceiver sends those actions from its own literal copies. MyBluetoothGattCallback and SlideFragment share "com.lorrato.magiclamp.BLE_STATE" the same way. Nothing ties the copies together, so a rename on one side leaves the other listening for nothing. I plan to put these names in StringUtils, which sits in the utils package next to CommonUtil. Every sender and receiver then refers to the same fields. The string values have to stay exactly as they are, including the FRUSH spelling, so any code elsewhere that still uses a literal keeps matching.

I'm deliberately limiting this to the actions that these files share. The upper-case "COM.LORRATO.MAGICLAMP.SHOW_PAUSH_DIALOG" action that is also added to the homepage filter stays as it is for now. So do REMIDER_ANIMATION and RETURN_DATA. Their other senders and receivers still need checking before I move them, because a case or spelling mismatch there would change what gets delivered. I should also search the project for any leftover literal copies of the three moved names. A test should confirm that a FRUSH_HOMEPAGE broadcast still triggers the report refresh on the homepage, and that BLE state changes still reach the side menu's StateReceiver.